Result handlers still put an explicit BigDecimal cast on values read from typed live inputs before passing them to orZero, for example the payment amount in PaymentResultHandler. These casts are redundant and make the code noisy. The reads should stay the same without them, so the handlers are easier to maintain.

In PaymentResultHandler, the amount is read from viewModel.getPaymentInput().input.getValue(), cast to BigDecimal, and handed to PrimitiveExtensionsKt.orZero, so an empty input becomes zero. The cast is probably left over from a time when the input holder was not typed. If input already exposes a BigDecimal, the cast adds nothing. I keep the orZero call, since the null-to-zero handling is the behaviour that matters. The rest of the block stays as it is, including totalAmount and the selectedPaymentMethod read that throws when nothing is selected.

The same cleanup applies to the sibling handlers: the sales balance, the purchase amounts, the receive amount and amount text, the branch selection, the warehouse picks, and the stepper quantity. Before dropping each cast I still need to confirm that the field's generic type really is the target type. Otherwise compilation breaks. A test should check that a null input still gives zero and that a set value reaches the receipt unchanged.